In BookingPresenter2, when a coupon or wallet is added or removed, the booking view often shows the old discount or payment method. The refresh happens before the presenter's own set of discounts or selected service spaces is updated, so the screen lags one change behind until some later update. Each add or remove should update the stored state first and refresh the view after, so the screen always matches the current coupons and wallets.

Today each of the four streams (getCouponsStream, getRemovedCoupons, observeWalletAdded, observeWalletRemoved) calls updateDiscount or updatePaymentMethod in doOnNext. It mutates discounts or selectedServiceSpaces only in the subscriber. Because doOnNext runs before the subscriber for each item, the refresh reads the set before the change lands. The comment above the block even admits that a refresh may show the previous state.

The simplest fix is to swap the roles. doOnNext does the add or remove on the set, and the subscriber calls the update method. The order of side effects then follows the operator order, with no threading or extra operators. I could instead put both steps in one subscriber lambda. Swapping keeps the existing shape and casts, and makes the ordering explicit. The comment needs rewriting to describe the new order.

I'm assuming the update methods read from discounts and selectedServiceSpaces. That is probably true, but I should confirm it. The seeding through addDiscounts and addServiceSpaces before subscribing stays as it is, and stream updates still apply on top of it. One edge case: removing an item that is not in the set still triggers a refresh, which is harmless. A test should emit a coupon or wallet on each stream and check that, when the update method runs, the set already contains or lacks that item.